The main screen code has leftover clutter that makes it harder to read. A stray call to `mBabyInfo.getBabyBirthday()` discards its result. The trend, reply and media counters, and the birthday string built in the date picker, are assembled through wordy `StringBuilder` chains. The screen should read cleanly and behave exactly as it does now. Small cleanups of the same kind are wanted in the neighbouring activities as well.

While setting up the header views, `MainActivity` calls `mBabyInfo.getBabyBirthday()` on its own line and throws the value away. A few lines later it calls the same getter again to fill `mBabyBirthday`. The first call looks like a getter with no effect, so I can drop it. I should still glance at `BabyInfo` to confirm the getter has no side effect. In the result handler, `tzcount`, `hfcount` and `videocount` are `int`s. Each one is wrapped as `new StringBuilder(String.valueOf(x)).toString()`, which yields the same string as `String.valueOf(x)`. The date picker's `onDateSet` builds `newBirthDay` by appending year, "-", month + 1, "-" and day to a `StringBuilder`.

I'm replacing the counters with plain `String.valueOf` calls. For the birthday I'm using string concatenation, and `(month + 1)` needs its parentheses. Without them, Java would append the month and then the digit 1 as text. The parenthesised form produces exactly what the old appends produced, with no zero padding, so the `equals(oldBirthDay)` comparison keeps its current behaviour. I'm not reformatting the date, because that could change what gets compared and sent.

The same pass covers other files. `PublishTrendActivity` has a `FileUtils.compressImage` call whose result is unused before the real one, a doubled `cancelProgressDialog()`, and a redundant `(View)` cast. `StoriesActivity` has a `setMainTitle` call to drop, and I should check that the title still comes from somewhere before removing it. A quick manual check should cover the birthday label, the three counters, and a picked date of January, which must yield month "1".